Several public fields on LiveActivity are named for something other than what they hold, which makes the channel-click handlers hard to follow. The recording URL built on each channel tap is called statusMessage. The intent that hands the stream to an external player is called shareIntent. The request that fetches the program guide for the tapped channel, and its callback, are called loadingAlert and loadingAlertListener. Rename these so each name says what the field does, and keep behaviour exactly as it is, so that anyone reading the live-channel and favorite click paths can tell what each step does.

When the channel list item is tapped, the listener does several things in order. It loads the logo and formats the channel number. It then builds a URL from three infoPrefs values plus the channel's decoded field with a trailing suffix, and stores it in activity.statusMessage. If the preferences call for an external player, it pauses the in-app player, fills activity.shareIntent with an action, the stream URI and a package from playerTypePrefs, and starts it. The invalid_player toast appears on failure. Finally it always calls activity.loadingAlert.request with a guide URL and activity.loadingAlertListener.

None of those names fit. statusMessage is never a message. RecordDialogClickListener ends the default recording file name with the last path segment of it, after a random number, so it is a record URL. shareIntent does not share anything; it is a view intent aimed at the chosen player package. loadingAlert is an ApiRequester that fetches program data, and the code right after it resets the program labels to their not-found text while that request is in flight. I want to call these recordUrl, playerIntent, epgRequest and epgRequestListener.

I could add clarifying comments and leave the fields alone, but the fields are public and read across several classes, so misleading names spread to every reader. A rename costs nothing at runtime and removes the confusion at its source. I am also cleaning up the other misnamed fields on LiveActivity while I am in there. pendingIntent becomes intent. hideTask and progressTask become secondsTask and minutesTask. selectedCategory and selectedChannel, which hold received-byte totals for LiveTrafficTask, become receivedBytesA and receivedBytesB. prefKey and prefKeyTwo become recordSeconds and recordMinutes, along with the list and map fields, so the whole set matches. In this listener only the first three renames apply. The surrounding comments need updating too, so they name recordUrl and playerIntent and no longer mention a "loading alert".

Every reference must move together, or the build fails. That covers this listener, LiveFavoriteItemClickListener (the same three fields plus the epg request and its listener), RecordDialogClickListener (recordUrl, recordSeconds, recordMinutes), and the declarations and the epgRequest construction in LiveActivity. I still need to search the rest of the project for the old names, including whatever constructs the listener callback and the timer tasks, so nothing is missed. Because these are plain field renames, an unmatched reference shows up as a compile error rather than as silent misbehaviour.

Behaviour must not change at all. The string expressions, the StringLookup keys, the order of statements, and the try/catch structure stay identical. The guide request still runs on every tap, whichever branch ran or failed. playerIntent is still a single shared instance, so extras left from earlier uses still travel with the view request. That is existing behaviour, and I am not altering it here.

There is little to test directly, since this is a rename. A useful check is that tapping a channel leaves recordUrl equal to the value statusMessage used to get, and that the record dialog's default name still ends in that URL's last path segment. A second check is that, with an external player configured, the started intent carries the expected action, data and package. A third is that the epg request fires once per tap with epgRequestListener as its callback, in both the channel and favorite click paths.